The helper that finds a store's next opening or closing time returns its result as a cache timestamp object. The minutes until the next edge are read through a getter named for expiry milliseconds. Anyone reading or calling it can take the value for milliseconds, or think it has to do with caching, when it is really a count of minutes to a store-hours boundary. I want the result to have its own clearly named type, with an opening/closing flag, minutes until the edge, and the edge time. Behaviour must stay the same.

Today findNearestSlot moves the caller's calendar to the store's UTC offset and converts it to week minutes. For each OpenHours slot it computes the start and stop diffs against now. It keeps the smallest positive one in a CacheStamp, built with a boolean (true for a closing edge), the diff and the edge's Date. Comparisons read the stored diff back through getExpiryMillis, even though both stamps come from toWeekMinutes and the diff is in minutes. The logic is fine. The problem is that the container and its accessor describe cache expiry in milliseconds, which is simply wrong here.

I could rename the getter on CacheStamp, but that class probably serves real cache expiry elsewhere, and bending it to fit would move the confusion rather than remove it. So I'm giving the result a small dedicated class in app.core.model with closing, minutesUntil and time. Its constructor keeps the same argument order, so the two construction sites change only in name. The comparisons switch to getMinutesUntil. The Javadoc meaning of the flag stays as is. Callers of findNearestSlot still need a look: they probably read getExpiryMillis and the flag from the old type and must move to the new accessors.

The selection rules must not drift. Only edges with diff strictly greater than zero count, so an edge exactly at now is skipped. Strict < keeps the first of equal candidates. A null slots list yields null. Tests should pin these down: the right flag for opening versus closing, the minute count, the tie-break and the null cases.